The test for the "storage gone" screen claims the trail was first synced onto a card, but nothing checks that the alternate storage root was actually kept through that sync. If the root silently falls back to the default, the test no longer covers a rebuild from a removed storage. It should prove that precondition.

The test sets STORAGE_ROOT to a "card" directory under the cache dir, resets the database and syncs the seeded trail. It then simulates removal by pointing STORAGE_ROOT at the default mount and recording the old path in STORAGE_ROOT_REMOVED. That cache subdirectory probably does not exist. So the app may reject or reset that root when it is confirmed during startup or sync, and the test would never notice. The whole premise, data living on a non-default storage, would then go unverified.

I'll use a directory that really exists and is not the default mount: the absolute files dir of MyApplication. The cache path would need creating and might still be judged unusable. Right after syncSeededTrail I'll assert that STORAGE_ROOT still equals that path, which pins down that the confirmed root survives the sync. I'll reword the comments to say "another storage" rather than a card. The removal step and the later assertions stay unchanged. I should check that the files dir differs from what Mounts.getDefaultMount returns, otherwise the scenario collapses.